The withdrawal screen only rejects an amount typed exactly as "0". Entries such as "0.0", "00" or negative values pass the check, and text that is not a number makes the app crash when it is parsed. Withdrawals should go ahead only for a valid number above zero that does not exceed the available balance.

In the handler for the withdrawals_do button, after the empty-field check, the code compares the text of moneyEdit with the literal "0". If the text differs, it calls Float.parseFloat on it and checks the result against canUse, which is canUseMoney with its first character removed. Because the zero test is a string comparison, "0.00", "00" or "-5" all reach the balance check and can be submitted. Text that does not parse, such as a lone "." depending on the input type, probably throws NumberFormatException and crashes the click handler.

My plan is to parse the amount once, inside a try/catch that maps a parse failure to Float.NaN, and then require amount > 0. NaN fails every comparison, so a bad entry falls into the same branch as zero or a negative value and gets the existing rejection path. No separate error case is needed. The balance comparison keeps using <=, so an amount equal to the balance is still allowed, and I reuse the parsed value rather than parsing twice. The comment that lists the check order needs updating to match.

Tests should pin down that "0", "0.0" and negative input are rejected, that non-numeric input does not crash, that an amount equal to the balance passes, and that an amount over the balance fails. Parsing canUse can still throw, and I am not changing that part.